The notification tone screen always fetches tone lists, downloads and thumbnails from fixed remote hosts, so it cannot be run against a local server. Make the tone server and thumbnail location configurable, while downloads, completion logging and receiver cleanup keep working.

The download-complete receiver logs the finished path from `downloadFile`. But the item click listener records the file being fetched in `activity.pendingFile`, so the log probably does not name the file just downloaded. It should read `pendingFile`. The cleanup at the end unconditionally tries to unregister on any completion broadcast, guarded by `isReceiverRegistered`. The guard must stay, because a second `unregisterReceiver` throws IllegalArgumentException. Its name needs to match the activity's field, `receiverRegistered`, whose declaration I still need to check.

The larger work is elsewhere. The base URL and thumbnail prefix come from preferences with the old hosts as fallbacks, and the Retrofit instance is rebuilt when the setting changes. A test should confirm that a completed download logs the pending file's path. It should also check that a second completion broadcast does not unregister again.